The double-tap submit callback on the speaking exam screen reads the question and the selected index from its owning fragment under names the fragment does not expose. The fragment keeps its current question as `question`, and the Java callbacks cannot see the Kotlin properties as plain fields, so this code and its sibling callbacks do not line up with the fragment. Submitting an answer by double-tap should save the current question's answer for the index the user is on, with the question id, just as the callback's comments describe.

Right now `onDoubleTap` in `SubmitAnswerCallback` reads `this.owner.currentQuestion` and `this.owner.selectedIndex` throughout. It checks whether the question's kind is "respond to questions (1)" or "respond to questions (2)". For either of those kinds it saves the `getYourAnswer()` of the content entry at the selected index, passes `Boolean.TRUE`, that index and the question id. Any other kind, or a null question, saves entry 0 with index 0. The branching itself is fine. The trouble is the member names it reaches for on the owner.

The owner is the speaking question fragment. It declares its question as `question`, and the position the user is on is kept under another name, which I take to be `currentIndex`. Neither `currentQuestion` nor `selectedIndex` is a member I can rely on there. The fragment is Kotlin, so its properties compile to getters and setters unless they are marked for field exposure. That is why I am adding `@JvmField` to the fragment's properties, so the Java callbacks can keep using direct field access. I prefer this to rewriting every callback to call `getQuestion()`. The callbacks already use field syntax everywhere, and one annotation per property keeps them short and consistent. I should confirm that the index property on the fragment is exposed in the same way.

So in this file every `currentQuestion` read becomes `question`, and every `selectedIndex` read becomes `currentIndex`. That covers the kind checks, the content lookup, the index argument and the id argument. Nothing about the null handling changes. A null question, a null content list or a null entry still produces a null answer, and the id is still null when the question is. The default branch still uses index 0. One behaviour carries over unchanged: `getContent().get(...)` is not bounds-checked. That needs a look to see whether `currentIndex` can ever fall outside the content list, but it is separate from this rename.

The same renames are needed in `SubmitAnswerFallbackCallback` and `ResponseViewCallback`, which follow the same pattern. `ResponseViewCallback` also reaches into `ExamTestBinding` by view names that probably need to match the layout's actual ids (`btnReady`, `rclContent`, `tvSkip`). The fragment's imports also need pointing at the real downloader, tab listener and counter classes. Other Java callers of the fragment probably need the same treatment. A full build is the real check that nothing still refers to the old names.

For tests, I would drive `onDoubleTap` with a fragment whose `question` has kind "respond to questions (1)" and several content entries, with `currentIndex` set to a non-zero value. I would assert that `saveAnswer` receives that entry's answer, `TRUE`, that index and the question id. The same check should run for kind "(2)". A question of another kind should save entry 0 with index 0, and a null question should save a null answer and a null id. When `answerCallback` is null, nothing should be saved.